In the timer settings code, several view-model setters have names that describe the wrong thing. The one that stores the encoded ringtone choice is called as if it updated a label. The two dialog-visibility setters are called "dialog" and "menu expanded", which does not tell them apart. Anyone reading the call sites is misled. The names should match what each setter actually changes, and behaviour must not change.

In SettingsChangeHandler, cases 13 and 15 serialize a RingtoneChoice with the RingtoneChoice serializer and pass the encoded string to TimerViewModel.updateLabel. Case 12 calls setKeepScreenOn. That setter copies EditorUiState with mask 255, so the only field it writes is the trailing string slot, and the caller only ever puts an encoded ringtone there. "Label" is simply wrong. I'm renaming it setPendingRingtone and changing the handler's two comments that refer to it by name. The copy call and the mask stay exactly as they are, so the state update is identical.

The same view model has setDialogVisible (mask 383, bit 128) and setMenuExpanded (mask 191, bit 64). Each writes a separate boolean, and at their call sites in SettingsCallback both behave as dialog toggles, so I'm renaming them setPrimaryDialogVisible and setFallbackDialogVisible. "Primary" and "fallback" are probably the right roles, but I should confirm them against the UI that reads those flags. Cases 4–7 in SettingsCallback need updating to match. Other callers may exist, so I'll search the project for the old names. Since this is a pure rename, a test should check that cases 13 and 15 still leave the encoded choice in that same state slot.